Several screen tests need to prepare server-side data by sending a single request through the app's Api, exactly as a screen would, and then wait for the reply. Today each test class writes its own copy of this Handler-and-wait code: one in the confirm-order test, another in the pay test. The copies should be shared, so that test setup stays short and every test behaves the same way.

Right now the confirm-order test's public static addAddress builds a new Api with an anonymous Handler on the main looper. It collects msg.obj into a list and calls waitFor until something arrives. PayTest has its own package-private reply(Consumer<Api>) that does the same thing and returns the first reply as a string. These two copies will drift apart. The natural place for one version is the AppTest base class, which already provides waitFor and the login setup. So I am moving reply there as a protected static helper with the same String return type, and having the subclasses call it. In this file, addAddress shrinks to a single call to reply with the getAddressAdd lambda. The reply it returns is not used here. I am also making addAddress private. That is only safe if no other test calls it, which I still need to check.

After that, the Handler, Message, Api imports in this file go unused, and so may ArrayList, List and RuntimeEnvironment, though other code here could still use them. PayTest keeps a small data helper that parses reply's JSON. The tests should still add the address before the screen loads, and should still wait until the reply has arrived.